Several screens set data-binding variables by calling methods named with single letters: P for the lifecycle owner, d for property notification, L for a full rebind. Nobody can tell what these calls do without tracing into the binding classes. The wanted outcome is that every binding call site reads as the standard data-binding operation it performs. Behaviour stays the same, so the code becomes easier to maintain and to check.

In onCreateView, CydarioViewFragment attaches the fragment to the binding through P(this). It then sets mViewModel and mMetadataState by hand. For each variable it ORs a bit into mDirtyFlags inside a synchronized block (8L for the view model, 4L for the metadata state), calls d with the variable id (14 or 4), and then calls L. The comments already say what these steps mean: store the value, mark it dirty, request a rebind. The method names hide that. They probably correspond to setLifecycleOwner, notifyPropertyChanged and invalidateAll on ViewDataBinding. Some sites already mix the two styles; LibraryFragment, for example, calls notifyPropertyChanged next to L(). I should check those mappings against the binding base class before I rename anything.

I am keeping the manual dirty-flag pattern and only swapping the cryptic calls one for one. Replacing that pattern with generated setters would touch far more code and risk changing rebind order. The same substitution has to happen in the other users: MinimizedPlayerView, ChannelFragment, MarkerItemView, CollectionActivity, QueueFooterView, PlayerFeedView, the nested ShowDetailBinding handling in EntityScreenBinding, the PlayerControls binding, and the SignIn binding, where O becomes safeUnbox. A test should check that after the view is created the layout reflects the view model and metadata state, and that LiveData updates still refresh it while the view's lifecycle is active.